The tick-placement code in AxisPanel is hard to follow because of vague local names. When the midpoint label is snapped to a round value, the two intermediate values are called temp and temp2. The linear tick routines, drawYLinear2DTicks and drawXLinearTicks, take an int parameter called i that both axis limits are divided by. Readers have to reverse-engineer the arithmetic before they can trust or change it. The names should say what each value means, and the documentation should match. The computed tick positions and labels must stay exactly as they are.

In the midpoint snapping, midNum is reduced modulo a power of ten chosen from the magnitude of maxh. The first value is the remainder of that modulo. The second is how far midNum is from the next multiple of that power. The code picks whichever is smaller: if the distance upward is greater than the remainder, it subtracts the remainder, otherwise it adds the distance. Because the comparison is strict, a tie rounds midNum upward. I'll rename the two values remainder and distanceToNextStep. This is purely a naming change: the expressions, the strict comparison and the branch bodies stay exactly as they are, so ties keep rounding up.

In drawYLinear2DTicks and drawXLinearTicks, the third parameter i divides both the min and the max taken from the NanoFilter before the step is derived from log10 of the range. Its role is a divisor, so I'll call it divisor. The Javadoc above drawYLinear2DTicks says "Both limits are divided by i", and I'll update that sentence to name divisor too. The parameter type and position don't change, so the callers, which the comment says pass 1, need no edits. The loop counter named i elsewhere in the class is a real index and can keep its name.

A broader rewrite, such as pulling the snapping into a helper, would be tempting, but the goal is readability with no change in behaviour, so renaming is enough. Other files in this set of edits get similar cleanups, for example the parameter of removeGraph and the call to setNanoFilter in NanoGallery. A regression test should pin down the tick values for a known range, such as the documented min 0 and max 5000 case. It should also cover a midpoint that lies exactly halfway between two steps, so the upward tie-breaking is confirmed unchanged.